The home screen and its tests cannot reach the wellness store that the sign-in view model owns, because it is private and named as if it only handled auth. The home screen needs to count today's ticked habits from that store, and a test should be able to check that a ticked habit is saved for today.

Right now `AuthViewModel` builds one `WellnessStore` from `appPrefs` and keeps it in a private field called `authRepository`. It uses that field in three places: to save tokens or clear the session in `ApiClient.onTokensChanged`, and to load the user in `refresh()`. The same store also holds non-auth data such as daily habits. `HomeContent` reads habits through `auth.wellness`, and a Home test wants to read the saved habits map through the view model. So I'll expose this single store as a public read-only `val wellness` and update the token callback and `refresh()` to use the new name. I'm choosing this over letting the composable or the test build their own `WellnessStore(appPrefs)`. One shared instance keeps the session and habit writes going through the same object, and the new name says what the store holds.

I'll keep it a `val` so callers can't swap it out. Any other references to the old name in the project probably need a look. The test should pin down the full path: tick "Water" on Home, wait for idle, then check that reading the "habits" date map from the view model's store gives exactly {"water"} for `LocalDate.now()`.